When a call to PrimaryButton leaves `enabled` at its default, the button can come out disabled. It then shows greyed and does nothing when tapped. An omitted `enabled` should mean enabled, so default-configured primary buttons, such as the one in the new-function dialog, stay usable.

PrimaryButton gets its arguments in R8's order, along with a `$default` mask. The code already checks that mask for the shape (bit 3, falling back to a 10.dp RoundedCornerShape) and for loading (bit 5, so `busy` is false when loading is defaulted). It never checks `enabled`, so it uses the raw `enabled` argument. When the caller relies on the default, that slot probably holds false, and the button renders greyed and ignores clicks. The mask bit for `enabled` is 6. I plan to shadow `enabled` as `default.isDefault(6) || enabled`, which matches how the other defaulted parameters are handled, and to record bit 6 in the KDoc.

Shadowing the name keeps the rest of the body unchanged, since everything downstream already reads `enabled`. An explicit false with bit 6 clear still disables the button. Other composables that read a `$default` mask may need the same review. A test should tap the primary button in a dialog that leaves `enabled` at its default and check that the tap takes effect, for example that it opens the function's template page.